Across the codebase, local strings are often named `str`, which says nothing about what they hold. In `getEmptyGuoguanText` in `TouzhuShengfuGuoguanActivity`, the string is the 过关方式 label whose bracketed hint is styled. Readers should see that from the name alone. Behaviour must not change.

`getEmptyGuoguanText` reads the `R.string.guoguanfangshi` resource into a local called `str` and wraps it in a `SpannableString`. It then finds the first "(" in the text. When one exists, it applies a 12dip `AbsoluteSizeSpan` and a red `ForegroundColorSpan` from that index to the end of the string. The logic is fine; only the name is vague. I'm renaming it to `guoguanText` everywhere it appears: the `SpannableString` constructor, the `indexOf` call and both `length()` end bounds. This matches the same kind of rename across other classes, such as `priceText`, `errorMessage` and `closeText`.

A pure rename is the right scope. Pulling the span logic into a shared helper would be tempting, but it would mix a behaviour-adjacent refactor into a readability change. The edge case stays as it is: with no "(" in the text, no span is applied. The rename must reach every use, or the code won't compile. No new test is needed. A check would simply confirm that the red, smaller span still starts at "(" and ends at the string's end.